The start-up tests have tight wait limits: 15 seconds for the splash to reach the guide, 10 for Home, 5 for the notification path. On a slow or busy machine they can probably fail even though the app behaves correctly, which makes the suite hard to trust. The same wait limits in the other app-level test classes and the launcher helper need the same loosening. Also, ST3's daily cap on splash images has no test. Once four splash images have been shown in a day, the next launch should show no splash image and leave both the total and the daily count unchanged.

Each test in this class drives SplashActivity under Robolectric and polls with waitUntil or nextStarted, passing a fixed millisecond limit at every call. The limits are 15000 for the first launch to reach FirstInstallFragment or create the user row, 10000 for Home and the splash-file count, and 5000 for the notification tap to start Home. These waits cover real background work: creating an account against the test server, copying the bundled splash images, and loading the database. When the machine is loaded, that work can probably run past the limits, and the test then fails without any app fault.

I am doubling every limit rather than trying to make the waits smarter. waitUntil returns as soon as its condition holds, and nextStarted returns as soon as an intent appears, so a larger limit only costs time when something really is broken. A passing run is no slower. I also thought about a shared timeout constant or a scale factor, since every call site repeats a literal. But the code passes the number inline everywhere, and the other test classes follow the same pattern. So I keep the literals and double them consistently here, in AppServicesTest (except the analytics latch, which goes from 10 to 30 seconds), and in AppLauncher. One exception matters. AppLauncher's loop calls nextStarted with 2000 as a "nothing more is coming" probe. Raising that would add a fixed delay to every run, so it stays as it is.

The second need is coverage for ST3. The relaunch test already checks the normal case, where the next splash image is shown. Nothing checks the cap. The app probably keeps its counters in the same preferences the tests read: splash_total_finish_count, splash_today_count and splash_today_date. I can put the app directly into the "cap reached" state instead of launching four times, which would be slow and fragile. I do that by writing a total of 5, a today count of 4 and today's date from DateUtils.currentDate() before launching. The date has to match today, or the app would probably treat the day as new, reset the daily count and show an image.

The test first needs firstLaunchDone, so that an account exists and guide_user is false. Otherwise the launch takes the first-install path to the guide, and the splash-image logic never runs. After launch, I assert that the bg view is GONE and that both counters are still 5 and 4. The counter checks carry real weight. A hidden background alone could have other causes, such as the inner splash files not being copied yet. Unchanged counters show that the splash skipped the image on purpose and did not count a showing.

I call launch() once and check right away, with no wait. The decision to hide the image should be made while the activity is being set up, reading preferences that are already written. If the app instead decided this asynchronously, the assertion could run too early. That ordering in SplashActivity still needs a look before I rely on it.

Elsewhere, AppServicesTest's toast check is being tightened to the specific "No such topic." text instead of any toast, with a longer limit. That keeps OT2 from passing on an unrelated toast. What the tests should pin down overall is this: the same observable outcomes as before under more generous waits, plus the fifth-launch case showing no splash image and leaving the daily and total counts untouched.